If a sub-section in the sections config names an item that isn't a known material, loading the sections goes wrong. Such a sub-section should instead be skipped, with a warning naming the bad item, and the other sub-sections should still load, as already happens for sections.

In SectionsManager, the sub-section loop reads each sub-section's item string, upper-cases it, and passes it to Material.matchMaterial. It then builds an ItemStack from the result with no check. matchMaterial returns null for an unknown name, so a typo in the config probably makes the ItemStack constructor fail. That would break loading for the rest of the sections. The comment I'm adding says that sections already skip an item with no known material, so sub-sections should do the same thing.

The fix is a null check right after matchMaterial. It logs a warning through Bukkit.getLogger() with the raw configured item string, then uses continue to move to the next sub-section key. Logging the raw string rather than the upper-cased one shows the admin exactly what they wrote. Skipping one entry is better than aborting the load, because a single bad entry shouldn't take every report category with it. A test should pin down that a sub-section with a bogus item is left out and its siblings still load.